When copying a selected image into the app's home folder fails, nothing tells anyone. The copy task's error handler is empty, and a failed copy probably never reaches it anyway. A failed copy should be treated as an error and logged, as other failures here already are.

Inside the copy task, `FileUtils.copy(initialFile, copyFile) { _, _ -> true }` returns a Boolean, and that value becomes the task result. A false return does not throw, so the task most likely still counts as a success and `onSuccess` runs with a failed copy. That callback probably saves the path and updates the preview only for the last index, so a bad path could get stored. On top of that, `copyTask.onError {}` ignores whatever it receives. I plan to end the block with `.takeIf { it }`. A false result then turns into null, and I expect the view model's `execute` to send a null result to `onError`. That matches the comment I am adding, but I still need to check it in `execute`. I prefer this to an explicit throw or an `if` inside `onSuccess` because it keeps the success branch untouched.

In `onError` I will call `LogHelper.error(it)`, the same as the outer task. `PayCodeImageCallback` and `ImageSelectListener` use the same copy pattern and get the same fix. A test should make `FileUtils.copy` return false and then check three things: the path is not saved, the preview is not updated, and an error is logged.